The data-access methods that read and write item templates have misleading names. `findDetail` fetches an ItemTemplate by id and `updateRecord` writes one back, yet neither name says it deals with templates, and they sit beside methods like `findRecord` that handle other types. I want both renamed to say they work on item templates, to match `deleteItemTemplate` and `findItemTemplateId`, with no change in behaviour.

In the SQLite data access, `updateRecord(Connection, ItemTemplate)` overwrites a template's editable columns, selected by its ItemTemplateID. `findDetail(Connection, int)` loads one template by id and returns null when there is none. Tag parsing also uses `findDetail` to check a numeric tag id when `onlyCategories` is false. The names come from a generic vocabulary. "Record" clashes with `findRecord`, which returns a RelationRecord, so callers can't tell what they are touching. The fix is a pure rename to `updateItemTemplate` and `findItemTemplate`, which matches the existing `deleteItemTemplate` and `findItemTemplateId`. I'm keeping the parameters, return types and SQL as they are, and the comment in tag parsing that mentions the old name gets updated too.

Both methods are declared on the RecordDao interface, so the rename has to go through every implementation at once or the `@Override`s stop compiling. That means the SQLite class, MemoryStore, OracleStore and every caller: KnowledgeBaseApi, NoteTreeBuilder, JSInterface, AbstractDataAccess and the SQLiteDataAccessTest. Anything else that uses the DataAccess type probably needs a look as well. The existing test already covers the behaviour through update, find and find-after-delete returning null, so it only needs the new names.